The login and password-reset fragments are hard to read and fragile. They bind the view model with a bare numeric variable id, and the set-new-password screen names its subscribe lambda parameter `code`, which hides the verification code variable of the same name. Clean these up so the binding cannot silently break when generated ids shift, and so the callbacks read clearly. Behaviour must stay the same.

In the step-three password screen, the request sends `email`, `code` and `password`. The server response then arrives in a lambda parameter that is also called `code`, so `code.msg` and `code.code` refer to the response object rather than the entered code. The existing comment admits this. It works, but it is easy to misread and easy to break if someone later reaches for the verification code inside the callback. I'll rename the parameter to `result` and drop the explanatory comment, since it is no longer needed. Step one has the same pattern and gets the same rename for consistency.

The other issue is `binding.setVariable(2, ...)`. The literal 2 only works while the generated BR id for `viewModel` happens to be 2. Adding any binding variable could shift it, and nothing would fail at compile time. I'll use `BR.viewModel` from the `com.zlw.read.ui.style` BR class and change every fragment that passes 2 the same way. It is still worth confirming that this BR actually carries the `viewModel` field the layouts declare. To test this, the screen should still bind, a code 1 response should still pop EmailForgotPwdOneFm as well and return to the screen that opened it, and any other code should only show the message.